The live wallpaper scene still types its host as the old BaseGameActivity from the com.torviDex screen package. Other code now shares one host base class, com.game.core.screen.GameApplication. The scene should accept and hold that class, so it can be built from the current host and the project compiles against a single activity type.

Right now LiveWallpaperScene imports BaseGameActivity, keeps it in the activity field, and takes it as the first constructor argument. The host classes elsewhere are moving to GameApplication in com.game.core.screen. RenderHost now extends it, and ActivityInputHandler, SaveManager and Assets.init take it. A scene still typed to BaseGameActivity would not accept the new host, or would tie this file to a package the rest is leaving. The fix is to switch the import, the field type and the constructor parameter to GameApplication.

ScreenStateReceiver stays in the old package. Its import stays as it is, and that class probably still needs a look. The constructor registers that receiver on the activity and dispose() unregisters it. So I should check that GameApplication provides whatever registration calls the scene uses. A compile of the whole project is the main test. Beyond that, construct a scene with a GameApplication subclass, then dispose it and check that the receiver is unregistered.